On card lists that scroll, a recycled image can show the wrong cover overlay. The cover bitmap loads asynchronously, and if the view has been rebound to another block in the meantime, or the new block has no cover, the late result from the earlier block overwrites the overlay. Each image should only ever show the cover of the block it is currently bound to.

Right now the overlay-loading method in Block1Model clears the overlay on CardImageView when `mBlock.other` is null or the cover string is empty. Otherwise it calls `ImageLoader2.loadImage` with a callback that sets or clears the overlay. Nothing ties that callback to the current binding. A slow request from an earlier bind can still land after the view has been rebound, and then it writes the old block's cover, or clears a valid one. I want to record on the view which cover it expects, and have the callback bail out when the expected cover no longer matches its own. I'll store the URL as a view tag under `R.id.long_click_guide`. Its name doesn't fit this use, so I need to check that nothing else writes that id on these views. The captured string has to become final.

The tag has to be reset to null right after the CardImageView check. That way an early return for a null `other` or an empty cover also invalidates any load still in flight. A sibling Block1Model with its own `loadOverlayImage` needs the same guard. A test should bind a view, rebind it, then deliver the first callback and assert that the overlay is left alone.